The Robolectric UI tests start the shared test mail server from a static initializer and wrap any IOException in an unchecked error. When startup fails, the error is reported obscurely at class load. Server startup should instead be ordinary, clearly reported test setup.

Today AccountBlockedTest, and its sibling test classes, call TestMailServer.start() inside a static block. A checked IOException is rethrown as IllegalStateException here and in some siblings, and as ExceptionInInitializerError in others. Any failure happens while the class is being loaded, outside the JUnit lifecycle. The report is then a class-initialization error, probably followed by NoClassDefFoundError on later use, rather than a clean setup failure. It also runs whenever anything loads the class, not just when the runner starts it. A JUnit @BeforeClass static method fits better. It runs once per class before the tests, as the static block does, and it can declare throws Exception, so the wrapping goes away.

I'll make the same change in every test class that uses this pattern, so they stay consistent. MailListPagingTest also seeds thirty messages with SignedInApp.sendToSelf in the same block, and that seeding moves into its @BeforeClass method. Some classes declare static final constants after the block. Those don't depend on the server, so moving the start into a method doesn't affect them. Each test still needs to find the server running, and a startup failure should now show up as a setup failure for that class.